The device UI callback dispatcher still carries two branches we no longer want. One toggles visibility of the three model preview views on CustomDressActivity. The other feeds noise reduction state into OneSpaceListFragment, pushing the mode list only on the first state and then refreshing views. Both belong to flows being retired, and keeping them ties this dispatcher to the OneSpace list screen and the noise state type. Please drop these two callback kinds so the dispatcher only handles paths still in use, with no change in behaviour for the remaining kinds.

DeviceUiCallback dispatches on an integer kind and casts its receiver to a specific screen type. Kind 10 casts the receiver to CustomDressActivity and, when the Boolean argument is non-null, sets mFirstModelView, mSecondModelView and mThirdModelView to visible (0) or invisible (4). Kind 14 casts the argument to NoiseReductionState and the receiver to OneSpaceListFragment. It calls updateNoiseModes with the state's mode list only while mNoiseState is still null, then stores the state and calls refreshViews. That first-state check is easy to misread, and it is the only reason this file imports OneSpaceListFragment and NoiseReductionState.

I want to delete both branches outright rather than leave them as no-ops. An empty branch would hide a caller that still posts kind 10 or 14. Without the branch, such a caller fails loudly or falls into another path. Before deleting, I need to confirm that nothing in the project still builds a DeviceUiCallback with kind 10 or 14. I also need to check what the when does with an unmatched kind, because a stale caller would end up there. Once both branches are gone, the OneSpaceListFragment and NoiseReductionState imports become unused and should go too. OneSpaceHeaderPreference and OneSpaceNoisePreference stay, since they are separate imports.

The same cleanup covers DispatchRunnable's kind 7, which drives ExpandableAdapter items. It clears pending and marks an item dirty. It notifies only when dirty was false, using the one-shot deferred flag to choose between notifyExpanded and notifyItemChanged. Removing it drops the ExpandableAdapter import there as well. Kinds 11, 15 and the neighbouring branches must stay exactly as they are. A useful test dispatches each remaining kind to its receiver and checks that the existing effects are unchanged. It should also confirm that the project still compiles with no leftover references to the removed kinds.